In AesCipher.decrypt, the ciphertext parameter is called `result`, which makes it read like an output rather than the input being decrypted. Parameter names should say what the value holds, so readers and callers don't misread the method.

Right now AesCipher.decrypt takes `byte[] result` as its ciphertext. It builds an AES/CBC/PKCS5Padding cipher from rawKey and iv, inits it in DECRYPT_MODE, and passes `result` to doFinal. The encrypt method above probably names its own output `result` and returns it. So the same word ends up meaning "ciphertext in" here and "ciphertext out" there, which is confusing. I'll rename the parameter to `encrypted` and update the doFinal call to match. The local `original` already reads well as the plaintext, so it stays as is.

This is purely a rename. The signature's types and order, the cipher setup, and the exception behaviour on a wrong key or bad padding all stay the same. Java callers pass arguments by position, so none of them needs editing. There's no new behaviour to test. A round-trip of encrypt then decrypt with the same key and IV returning the original bytes is still the right check that nothing moved.